UILine draws lines a little off. Only the start point is shifted sideways by half the line width, while the end point stays where it was. The result is skewed instead of centred on its intended path, and this holds for both solid and dashed lines. Solid lines also ignore the parent's alpha, so they stay fully visible while the container around them fades. Lines should keep their full width centred along the intended path, and solid lines should fade together with their parent.

In draw(), the code computes a perpendicular offset from the angle and lineWidth: cosX and cosY, halved. It applies that offset to the start point only, producing realStartX/realStartY, then passes the raw endX/endY to both drawLine overloads. One end of the line is displaced and the other is not, so the line is rotated slightly from its true direction. The comment says dashes and solid lines share the same half-width offset, but that holds for only one endpoint. The fix is to apply the same offset to the end point and pass both shifted points to both paths. Then the line is a pure translation of the intended segment, with direction and length unchanged. Horizontal, vertical and diagonal angles should all produce a parallel result.

For alpha, the solid drawLine sets the batch colour from getColor() alone and drops the parentAlpha that draw() receives. I could add a parameter to drawLine and thread it through, but that means changing signatures. Instead I store parentAlpha in a field inside draw() before the drawLine calls, with a default of 1f so any other caller keeps its current behaviour. The solid overload then multiplies color.a by it. The dashed overload, which works with stripPaint/stripAlpha, probably needs the same treatment, and I still need to look at how it sets its colour.

Tests should check three things. The two drawn endpoints should differ from the logical ones by the same perpendicular vector. With parentAlpha of 1 the batch alpha should equal color.a. With a parentAlpha below 1 it should be scaled down by that factor.